The task presenter still relies on the old presenter base class, the old task request helper and the old scheduler transformer. The rest of the pay module's presenters and fragments are moving onto one base presenter, one RxSchedulers entry point and TaskApi. This presenter needs to follow them, so that loading task info and claiming a task reward behave as before: same loading views, same full task-info response refreshing both lists. It should no longer depend on the superseded pieces.

TaskInfoPresenter extends RxPresenter and fetches through TaskMgr.getTaskInfo(1) and TaskMgr.receiveTaskReward(1, taskId). Both calls go through RxSchedulers.ioToMain() and into a BaseObserver bound to mView and mCompositeDisposable. The recharge and VIP presenters are switching to BasePresenterImpl with RxSchedulers.applySchedulers(), and the recharge task fragment is moving to TaskApi. Leaving this presenter on RxPresenter and TaskMgr would keep two parallel stacks alive, and it will probably stop compiling once those are retired. I'm doing a straight swap and not reworking the flow: base class to BasePresenterImpl, source to TaskApi.getTaskInfo(1) and TaskApi.claimTaskReward(1, taskId), transformer to applySchedulers(). The constructor keeps passing context and view to super. The observer shape stays as it is, because BasePresenterImpl is expected to supply the same mView and mCompositeDisposable fields.

Things I still need to check: that BasePresenterImpl really exposes those two fields under those names, and that claimTaskReward returns an Observable of TaskInfoResp, so the claim path can still refresh both lists without a second load. I also need to confirm applySchedulers() puts work on io and delivers on the main thread as ioToMain() did. Loading behaviour must stay the same: init loading for loadTaskInfo, base loading for the claim, hidden on both success and failure. A test with a mocked TaskApi and a TaskInfoView should pin down those show/hide pairs on each path, and confirm the claim result is passed to the view.